Query strings built for login and registration requests currently contain phone numbers, passwords, usernames, emails and names exactly as typed. Values holding characters like &, =, +, spaces or non-ASCII text corrupt the request or get misread by the server. These user-supplied values should be URL-encoded as UTF-8 so they reach the server intact.

Right now the ParamBuilder methods phone, password, username, email and name append "key=" plus the raw value and then INV, probably the pair separator. A password containing "&" would split into a bogus extra parameter, a "+" would likely be decoded as a space, and Chinese or other non-ASCII names would go out unescaped. The keys and separators are fixed literals, so only the values need escaping. I'll add one small static helper in the builder that wraps URLEncoder.encode with UTF-8 and have each of these five methods call it.

Encoding at each setter is better than encoding the finished string, which would also escape the "=" and the separators. The generic append(String) stays raw, because callers may pass pre-built fragments. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. UTF-8 is always present, so I'll catch it, print the stack trace and fall back to an empty string instead of forcing callers to handle it. A null value would probably still throw, so callers need a look. A test should check that "a&b=c+d" and a non-ASCII name come out percent-encoded while plain alphanumerics stay unchanged.